The splash screen is out of step with the rest of the app start code. The app state listener, the countries view model and the preference flags now expose clearer, descriptive calls, and the named argument the splash screen passes when loading a country's configuration does not match the configuration view model's parameters. As a result the splash screen no longer lines up with those APIs. Separately, when no start destination is stored, the splash screen jumps straight to country selection instead of completing the normal app start. The splash screen should build again and run the regular start flow in that case.

The splash activity reads the app state and the countries list through what are probably old property accessors. When a pilot deeplink carries the "s" key, it clears two opaquely named preference flags. When a country is matched, it calls loadCountryConfiguration with a named argument, useDefaultLanguage. That view model's signature takes country, isInitStep, countryWasInitialized, isCountryChange and remoteConfig, so the name has nothing to bind to. The value I pass stays "no current language resolved", now under countryWasInitialized. I keep it explicit rather than falling back to the default of CountriesViewModel.initialized, because the splash decision really does depend on whether a language exists.

For the flags I follow what the onboarding fragment already does. It replaces clearFlagS1 with disableLocation, so in the deeplink branch clearFlagS1 becomes disableLocation and clearFlagU1 becomes clearFirstAccess. The state and countries reads probably become getState() and getCountries(). That still needs a look against the listener and the view model, and any other callers of the old names need updating too.

The one change in behaviour is the -1 result from resolveStartDestination. Instead of forcing openCountrySelection, it now calls finishAppStart, which I expect to route through the normal start flow. I need to confirm that a fresh install still reaches country selection some other way. A test should cover three things: a -1 destination ends app start without opening country selection directly, a deeplink with "s" clears both first-access and location state before it is handled, and a matched country passes countryWasInitialized as true exactly when no current language resolves.